Reading ANC settings currently starts by sending a stop request to the device. Asking for the sealing status starts a leakage-detection run. Both requests should use the device manager's current calls, so that these queries follow the same command path as the rest of the control layer.

In the doGetAncSettings branch (case 2), mmiManager.enqueueStop() runs first and then enqueueDefault(). In doGetSealingStatus, the last step is mmiManager.enqueueLeakageDetection(), which comes after the checks that can break out early. The manager's API is being reshaped into more generic names. Listener callbacks such as onIdle and onAutoPauseStatus are probably getting renamed along with it, so these two call sites must move to the new enqueue methods. For ANC the first step becomes enqueueRefresh(), still followed by enqueueDefault(). For sealing status it becomes enqueueStageTask().

I am keeping the begin/end logging, the early-break branches and the call order exactly as they are. The sibling control class, LorvevelDeviceControlImpl2, has the same pattern in three places, including the branch that plays music. It needs the same substitution so the two stay consistent. A test should confirm that an ANC-settings request queues the refresh and then the default step, in that order. It should also confirm that a sealing-status request queues exactly one stage task, and none at all when the request breaks out early.